When a stream task can't find a usable port, both the VOD and live tasks each report the error to the listener from inside their own startStream. That duplicates the same failure handling in every subclass, so a new task type could forget it. Unexplained stream start failures should be reported once, in a single shared place.

Right now BfP2pVodTask.startStream tries up to 50 ports with vodStreamStart and treats only a zero return as success, setting STREAM_STARTED and notifying the listener. After the loop, if mState is still STREAM_STARTING and mTaskListner is non-null, it calls onTaskError. BfP2pLiveTask repeats the same check at the end of its own startStream. The base class BfP2pTask already calls startStream() from taskStart, so that is the natural place to run the check once, for every subclass. I'll remove the tail check from both subclasses and put it in the base class right after startStream() returns. I won't do the other option the code hints at, a shared helper that each subclass has to remember to call, because it keeps the same risk of being forgotten.

The behaviour should not change. The error still fires only when every attempt fails. When a port works, the state becomes STREAM_STARTED and no error is sent. The VOD comment needs rewording so it says taskStart now does the notifying, and taskStop can still stop the task from STREAM_STARTING. A test should check two cases for both VOD and live: all ports fail gives exactly one onTaskError, and a successful port gives none.